When navigation to a vending machine is launched in Baidu Maps or Gaode (Amap), the destination name is put into the URI raw. Addresses with spaces, "&", "#", "|" or Chinese text can then corrupt the request or show the wrong name. The name passed to either app should arrive intact, whatever characters the address contains.

Both navigation helpers build a URI by concatenating strings, and the address goes in as the destination name. In openBaiduNavagition the name follows "|name:" inside a string that Intent.getIntent parses as an intent URI. There a "#" would be read as the start of the "#Intent;..." fragment, and an "&" would start a new query parameter. The Gaode path appends the address after "&dname=" in a StringBuffer and then hands it to Uri.parse, so an "&" or "#" in the address breaks the query in the same way. The coordinates are plain numbers, so they carry no such risk.

The fix is to wrap address in Uri.encode at both call sites. Uri is already used in this file, and its encoder escapes everything except unreserved characters, so "&", "#", "|", spaces and non-ASCII text all become percent-escapes that the receiving app should decode. Encoding the whole URI string is not an option, because that would also escape the structural separators. I leave the "src=虾笨鲜生" literal as it is. A test should build each URI with an address containing "&", "#", "|", a space and Chinese characters, and check that the decoded dname or name matches the original and that the other parameters are unchanged.